The invite screen's water-station tab has no test. The seed data names the mobile 13800000088 as the member who brought in stations 1, 2 and 4, so that user should see those stations on the tab. Each row should carry the station name, its date, how many customers are bound there, the earnings at 5 per customer and the days left until the deadline. The summary totals should match as well. Without a check, a regression in this list or in the totals can ship unnoticed.

The invite test class so far covers the totals line and the buy-water tab, which it reaches by clicking invite_buy_water and reading the list. Nothing exercises invite_water_station. The seed credits 13800000088 with stations 1, 2 and 4, and members bound to those stations are worth 5 each. I want a test that registers that mobile and logs in through RegisterLog.toLogin. It then binds the user to site 1 with Member.bindSite, so at least one binding on that station comes from this run.

I won't hard-code the counts, because the binding table may hold other seed rows. I count rows in server.table("binding") instead: those with site_id "1" for that station's row, and those in {1, 2, 4} for the total. The countdown is computed as the days from today to 2027-09-01 with ChronoUnit, because a fixed number would break as the date moves.

After opening InviteAty and tapping invite_water_station, the test should find srv_list as a SwipeToLoadRecyclerView. It should see 清泉送水站, 2026-09-01, "发展客户N人", "+5N", the days-left text and 西湖水站. It should also assert that the adapter holds exactly 3 items, one per credited station, and that totals reads "0 3 0 3 " followed by all × 5. I take those zeros and threes from the seed and should confirm them against it. The shared click helper now stamps lastClick after the tap is handled, though the test here taps only once.